The Robolectric tests each lean on their own copies of the same helpers for making remote accounts, signing up, polling for async results and finding text on screen. Some live in Users, others in Social, with slightly different signatures. I want these unified so every test uses one set of account and wait helpers. Display names should be explicit, and waiting should fail clearly by itself rather than return a boolean for callers to assert on.

Right now NotificationsFragmentTest creates the follower with Users.createAccount taking only the server and an email. It then wraps Users.waitFor in assertTrue while it polls the ListView adapter for a FeedItem. The social tests do the same job through Social.remoteAccount, Social.signUp, Social.waitFor and Social.findText. So two helper classes duplicate the polling logic, and account display names are set implicitly. This test asserts "fan is now following you", which only works if the account's name is "fan". That name seems to come from the email somehow, while the Social variant seems to default to "Other Reader". I'm moving to a single Accounts.waitFor that throws on timeout, so callers no longer need assertTrue, and I'm dropping that import. Users.createAccount will take the display name as an explicit third argument.

In this file I pass "fan" so the notification text keeps matching. The other call sites pass "Other Reader", or an empty string where the name doesn't matter, as in FeedItemViewTextPostTest. Text lookup moves to Screens.find. The old helpers in Users and Social probably need removing or reducing, and any remaining callers need a look. Whatever Accounts.waitFor does on timeout is what every test now depends on. It must fail loudly with an assertion error and not pass silently, and it should still let the main looper idle while it polls.